Adding an element to a coroutine context in this code builds the combined context in the wrong shape. The interceptor does not end up outermost, and the new element lands on the wrong side of the rest. Contexts should nest exactly like the standard coroutine library's, so folding, lookup and equality behave as callers expect.

The plus logic inside `NavControllerStateAction` first removes the new element's key from the left context. If nothing is left it returns the element. Otherwise it pulls the `ContinuationInterceptor` out so it can stay outermost. The trouble is the argument order. `CombinedContext` probably takes the remaining left context first and the single outermost element second. The present code passes them the other way round: `CombinedContext(element, minusKey)`, `CombinedContext(interceptor, element)` and `CombinedContext(interceptor, CombinedContext(element, left))`. So the interceptor ends up on the left and not as the outermost element, and each new element sits inside instead of being appended after the existing ones. The comment repeats the wrong shape, so I fix it to say `Combined(Combined(Job, E), Interceptor)`.

I keep the three branches and only swap the arguments. The branch logic itself is right, and rewriting it would risk changing which elements get dropped. The branches to cover are these:
- With no interceptor present, the result is `CombinedContext(minusKey, element)`.
- When only the interceptor remains after removing it, the result is `CombinedContext(element, interceptor)`.
- Otherwise the result is `CombinedContext(CombinedContext(left, element), interceptor)`.

Tests should check `fold` order, lookup of `ContinuationInterceptor` after adding other elements, and that a replaced key is not duplicated. I should also check that equality holds against a context built by the standard library.